Several fragments build a value into a local variable and then hand it straight on: the ZodiacFragment touch listener's layout params and the getList helpers. The temporaries add noise without adding meaning. I want them inlined so the code reads directly. Behaviour must not change.

In ZodiacFragment, the touch listener creates a ConstraintLayout.LayoutParams with MATCH_PARENT for both dimensions. It runs only on non-tablets, on ACTION_MOVE. The params go into a local named p, and the only use of p is the next call to zodiacFragment.setLayoutParams. getList does the same with Arrays.asList(Zodiac.values()): it stores the result in l and returns it. ThemeFragment's getList has the same pattern with its ThemeItem constants. Neither variable carries meaning, so I will pass the constructor call straight to setLayoutParams and return the Arrays.asList calls directly.

Nothing else reads these locals, so inlining cannot change evaluation order or side effects. The same list order and the same layout params object come out as before. This is pure cleanup, and other fragments with the same shape probably deserve the same treatment; they still need a look. No new test is needed, but existing checks should confirm that the zodiac list keeps declaration order and that dragging still expands the fragment.